The topic tab on the wallpaper screen often fails to show its per-type thumbnails. Each type should show its first nine images, but today the request seems to start one page too far in. The list also never rebuilds when the categories arrive a second time, first from cache and then from the network. A type with no images yet can also break the build. The topic list should fill reliably and stay current.

Right now getImgList fires one getImageList_360 request per type with a start of 1 and a count of 9. The requests run in parallel, and each reply is matched back to its type by the pid of its first image. The start argument probably is an offset, not a page number, so passing 0 is what returns the first nine. indataValid builds the list only when sCount equals mList.size(). That works once per refresh. But the categories can arrive twice, from cache and then from the network. When that happens the counter overshoots the size, equality never holds again, and the list is left stale. Switching to >= means every reply after the threshold rebuilds the list.

Rebuilding early has a cost: initDatas can now run while some types have not answered, and their getImgList() is still null. The old comment already assumed it was never null. I'll skip the image loop for those types but still add their header. WallpaperTopicFragment has the same two defects and gets the same fix. A test should check that the topic grid ends up with a header per type plus its thumbnails, and that a type with no images still shows its header.